A realizer's parts are written but never read back. Geometry, Shape, LineStyle, Arrows, BorderStyle, Fill and Image elements come out when a realizer is serialized, yet loading the file leaves the box's frame, shape, colours, image and the edge's line style and arrows at their defaults. Each part should read back what it writes, so a saved graph loads the way it was saved.

Today RealizerPart gives writePart an empty body and readPart a body that returns false. The part classes only override writePart, so every part child of a realizer element is rejected on read. read also returns null whenever target is null, before readPart runs. I am making both methods abstract, so a part class cannot exist without both directions. Each class then gets a readPart that matches the element's local name and the realizer type, decodes the attributes with the ReadContext or Double.parseDouble, and sets them on the box or edge. Because each readPart tests the realizer with instanceof before using it, a null realizer already fails that test and returns false, so the separate null check in read is no longer needed.

Each writer repeats start, then writeAttribute, then writeEndElement, so I am adding a static element helper that takes name/value pairs. It passes a String value through unchanged and encodes any other value. Geometry therefore builds its numbers as strings, so they round-trip through Double.parseDouble. Image stays hand-written because it carries text, not attributes, and its reader also has to follow a refid to a shared resource. Registering each part for reading probably needs wiring elsewhere, which I still need to check. Tests should round-trip every part and cover an Image given by refid. They should also check that an element name the part does not know, or a null target, makes read return null.